The Google Play services screen doesn't work with the real libraries. It checks availability through a project-local `GoogleApiAvailability` and opens the store through a local `IntentsKt`. Neither matches the Play services or Anko APIs the rest of the app is moving to. The screen should use the real Play services availability check and Anko's browse helper. Its behaviour must not change: update users who lack Play services, and relaunch the app once they are available.

Today `GMSActivity` imports `GoogleApiAvailability` and `IntentsKt` from the `unnamed` package. The update button calls `IntentsKt.browse$default` with the store URL, passing a mask argument and null. When the check returns 0, the screen builds a restart intent with `ContextExtKt.createStartIntent` and adds `FLAG_ACTIVITY_CLEAR_TASK`. `BaseActivity` is also switching to real library types (`DaggerAppCompatActivity`, kotlin `Job`, Play services' `GoogleApiAvailability`), so this screen has to follow. Otherwise it references classes that no longer line up.

I'll import `com.google.android.gms.common.GoogleApiAvailability` and `org.jetbrains.anko.IntentsKt` directly. I'll call `browse` with an explicit `false` for the new-task argument instead of going through a `$default` bridge from Java. For the restart intent I'll call `ContextExtKt.getLaunchIntent`. I still need to confirm that `ContextExtKt` exposes it under that name and returns a non-null intent. The availability result of 0 stays the success test.

A test should pin down two things. With Play services available, the screen starts the launch intent with the clear-task flag. Tapping update opens the Play Store page for `com.google.android.gms`.